Several screens and helpers pass bare numbers to Android APIs: 16 for the title bar display options, 2 for a BLE write type, 19 for an SDK check. The device SSID prefix is also repeated as a literal. Readers cannot tell what these values mean. Replace them with named platform values, with no change in behaviour.

In OutdoorActivity the title bar setup calls getTitleBar().setDisplayOptions(16) and then turns off the title, home and home-as-up flags one by one. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Written as a number, nobody can tell whether that is intended or whether other flags were meant too. The same call appears in MapActivity and BaseToolbarActivity, and I'll change all three together so they match. In this file that means importing android.support.v7.app.ActionBar and using DISPLAY_SHOW_CUSTOM. I'm not adding a shared helper here: the goal is readability only, so I'll use the platform constant and leave the structure alone.

The other literals get the same treatment. The SDK check becomes Build.VERSION_CODES.KITKAT. The write type 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The "Rockchip-Echo-" checks use WifiConnector.DEVICE_SSID_PREFIX, and I should confirm that constant holds exactly that string. Each constant has to have the same value as the number it replaces. No behaviour test is needed, but it is worth checking that the custom left-side view still shows and the title stays hidden.